A signed-in user who opens someone's profile should still see that profile's guardians entry, even after the home screen has refreshed the user's own account details. Nothing checks this today, so the entry could go missing or stay hidden without anyone noticing.

The existing tests in DetailActivityTest open profiles but never under the sequence where a real signed-in home screen has loaded first. In that sequence, HomeActivity starts from a guest login and refreshes the account details, which replaces the cached user info. The profile's guardians view probably decides whether to show itself from that user info, so the refreshed details are the case worth pinning down. The signed-in user's data in the shared setup may also need a look, because it can change what the profile shows.

The test should follow that order. It builds HomeActivity and waits until AccountManager's user info reports the about text "Hello", which marks the refresh as done. Only then does it open Lia's profile. The guardians entry binds asynchronously, so checking visibility right away would prove nothing. I wait until its root layout has a click listener and then assert that the entry is VISIBLE.